The pay-way selection dialog is hard to read and review. Payment types appear as bare numbers (1, 2, 4), so you have to keep a comment nearby to know which is WeChat and which is Alipay. Layout parameters use raw values like -2 and 16. Some variable names are vague, and there are casts that add nothing. I want the dialog rewritten so the intent is obvious, in line with the similar cleanup in the rest of the pay package. Behaviour must not change: the same ways are listed, with the same icons and labels and the same tracking events.

Right now `PayWayDialog` decides which payment ways to offer by comparing raw integers. A way is kept if it is 2 or 1, and way 1 must also pass `isPayWayAvailable`. `bindItem` then switches on 1, 2 and 4 to choose the WeChat, Alipay or UnionPay icon and label. The confirm handler sends "confirm_zhifubao_pay_btn_click" when the selected way is 2 and "confirm_weixin_pay_btn_click" when it is 1. The only thing that explains the numbers is a nearby comment, "1:微信 2：支付宝". The same numbers appear in `SSPayManager.isSafetyCheckType` and `PayEnvMonitorDialog`, so a reader has to match them across files by memory.

I am replacing the literals with the type constants on `SSPaySession`: `TYPE_WEIXIN` for 1, `TYPE_ALIPAY` for 2 and `TYPE_UNIONPAY` for 4. The other pay classes are getting the same treatment, including `TYPE_CARD` and `TYPE_TOPUP` for 6 and 5 in `SSPayManager`. One shared vocabulary is better than a private set of constants in each dialog or another explanatory comment. Two things need checking first. The constants must hold exactly 1, 2 and 4, or the filter and the analytics event names would quietly change. They must also be `static final int` compile-time constants, because `bindItem` uses them as `case` labels in a switch. The file needs an import of `Session.SSPaySession`.

The layout code builds two `LinearLayout.LayoutParams` with (-2, -2) and gravity 16. Those values are `WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`, so I will write the names, which means importing `android.view.Gravity`. The first item gets a 28dp left margin and later items get 10dp; I keep that as it is and only rename `params1` to `params`. In the item-building loop, the local `payway` becomes `payWay` to match the rest of the class. I also drop the explicit `intValue()`, since auto-unboxing does the same thing. That relies on `payWays` being declared with an `Integer` element type, which it probably is, given that `get(i).intValue()` compiles today even though it is assigned a raw `new ArrayList()`.

The `(Activity)` casts on `activityRef.get()` in the constructor and in the confirm callback look redundant. Removing them only compiles if `activityRef` in `PayDialog` is declared as a `WeakReference<Activity>`, so I need to check that declaration before making the change. If it is raw, the casts stay or the field gets typed.

The edge cases are all about keeping behaviour the same. WeChat must still be filtered through `isPayWayAvailable` while Alipay is not. Any other way in the server list, UnionPay included, must still be left out of the dialog even though `bindItem` can render it. If `selectedPayWay` is neither Alipay nor WeChat, `productName` must keep its current default. I will leave the `((Integer) payWayList.get(i)).intValue()` in the constructor loop alone unless I can confirm the element type of that list.

A test should check that for a server response offering ways 1, 2 and 4, the dialog lists Alipay always and WeChat only when available, and never UnionPay. Each item should get the right drawable and string. Confirming with each selection should call `onPayWayConfirmed` with the same integer and track the same event name as before. A quick check that the two layout params still produce vertically centred wrap-content items with 28dp and 10dp margins would cover the layout part.